BuyingDetailActivity still calls helper methods by names the shared utilities no longer carry, namely ImageLoader.loadGif and ToastUtils.show. Other screens are being moved to the current helper names. This activity needs the same update so the project compiles and behaves the same way.

Right now BuyingDetailActivity shows the loading GIF through ImageLoader.loadGif(this, 2131624189, ivAbdGif) while it hides recycAbd. The "more" click on iv_abd_more toasts "三个点点" through ToastUtils.show. Elsewhere in the project those helpers are being unified. Toasts go through ToastUtils.showShort, as in EditStockDialog, PromptDialog and PurchaseConfirmOrderActivity. Image loading uses the *Image-suffixed names, such as ImageLoader.loadImage in the merchant certification screen. So the GIF call should become loadGifImage. I'll keep the arguments the same, which are the context, the raw resource id and the target view, and the toast text unchanged.

This is a rename only. The loading state, the visibility toggles and the click flow stay the same. I still need to confirm that loadGifImage exists on ImageLoader with the same parameter order. I also need to confirm that showShort gives the same duration that show gave. A quick check should cover that the GIF still appears while the match request is pending, and that tapping "more" still shows the toast.